The countdown callbacks still depend on unclear short-named helpers such as `d.d.b.i`, `d.d.a.l` and `d.d.b.h.a` for their base type, function interface and null checks. They should use the standard Kotlin runtime classes instead, so the code is readable and does not rely on those helpers.

Right now `CountdownTextUpdater` extends `d.d.b.i` and implements `d.d.a.l`. In `invoke` it turns the incoming `Number` into a long, looks up `obtainCodeTv` through `activity.findViewCached` and null-checks it with `d.d.b.h.a(tv, "obtainCodeTv")`. It then sets the text to the seconds plus "秒后重新获取" and returns `Unit.INSTANCE`. The short names carry no meaning, so the code is hard to follow. I take the base type to be the Kotlin lambda base and the interface to be the one-argument function type. That is why I map them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I map the null check to `Intrinsics.checkNotNullExpressionValue`, passing the same name string.

This file already returns `Unit.INSTANCE`, so only the superclass line and the check call change. The sibling callbacks also need the same mapping. `h.a` with a single argument becomes `checkNotNullParameter(null, "it")`, and `h.b` becomes `throwUninitializedPropertyAccessException`. A test should pin down that a value of 59.9 still shows "59秒后重新获取". It should also check that a missing view still fails, with the message naming "obtainCodeTv".